The airline map chart has two problems. The legend lists origin areas that have no geo match, and their lines are skipped, so some legend entries draw nothing. Different origin/destination pairs can also be treated as the same route and wrongly dropped. The legend should list only areas that are drawn, and each distinct pair should count as its own route.

In the loop over origin entries, I put `disKey` into `legendData` before looking up `fromArea` in `nameMap`. When the lookup fails, the code logs "GeoMapArea not found" and continues, but the legend entry has already been added, so the legend points at a series that is never built. The fix is to move the legend push below the null check, so legend entries match the series that are actually built.

For dedup, `areaSet.add(from + to)` concatenates the two names with no separator, so "AB"+"C" and "A"+"BC" collide and a real route gets skipped as "已存在航线". I'll put a `'\0'` separator between them, because area names are very unlikely to contain it. A `List` or pair key would also work, but the separator keeps the string set as it is. Tests should cover an unmatched origin that leaves no legend entry, and two colliding name pairs that both produce lines.